The public methods on VideoPlayerView have names that say nothing about what they do. initPrimaryWebView re-reads the volume. initSecondaryWebView redraws the sound icon. initContentLayout and initVideoView step the volume up and down. initLogo handles back. initLoadingView and initControlBar are the host's resume and pause hooks. The listener callbacks onPlayProgress and onFullScreenChanged are misnamed in the same way: one reports a download URL and the other reports a quit. Host code and tests are hard to read and easy to misuse. All of these should be renamed to match what they do, with no change in behaviour.

None of these names fit their methods. initPrimaryWebView sets soundState from getStreamVolume, giving OFF at zero and ON otherwise. initSecondaryWebView reloads the two sound bitmaps from assets and shows the one that matches soundState. initContentLayout and initVideoView call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and then call those two methods. initLogo opens the detail page if hasDetailUrl, and otherwise pauses and goes back. initLoadingView refreshes the sound state and icon, then resumes the video and the control bar's web view. initControlBar pauses both. Apart from the control bar's web view that the resume and pause methods touch, there are no web views, layouts or logos involved, so anyone wiring the view into an activity has to read the method bodies to know what to call.

I'll rename them refreshSoundState, updateSoundIcon, raiseVolume, lowerVolume, onBackPressed, onResume and onPause. These mirror the Activity lifecycle and key events the host forwards, so callers can map them one to one. I considered adding well-named wrappers and keeping the old methods, but that leaves two vocabularies for the same behaviour. Nothing suggests outside callers need the old names, so a straight rename is cleaner. The bodies and the Javadoc stay as they are. Only the internal calls move to the new names.

The listener interface has the same problem. onPlayProgress(String time) is actually called from the page callback with the app download URL, so it becomes onDownloadStart(String url). onFullScreenChanged(boolean) is called from BaseVideoView when the player quits, passing pageFinished, so it becomes onQuit(boolean completed). The other places to update are SoundToggleListener's call to the icon refresh, PageCallbackImpl's download callback, and BaseVideoView's quit path. The test base's listener implementation and its fields should become downloadUrl and quitCompleted. Any other implementer of PlayerEventListener probably needs updating too, and I'll search the project for one.

Because this is only a rename, the existing tests should pass unchanged once they call the new names. They already cover the behaviour that matters. onResume after the volume drops to zero shows the off icon. raiseVolume and lowerVolume move the stream by one step and keep the on icon. onBackPressed with a page opens the control bar. A finished page reports onQuit(true) and an early close reports onQuit(false). The download URL reaches onDownloadStart. onPause and onResume reach the web page's pause and resume calls.